The webview-backed route composables (community list, community detail, common webview, genuine community) each name the same callbacks and inputs differently: onDetail versus goToCommunityDetail, writeTrigger versus writeRefreshRequestTrigger, goBack versus onArrowBack versus navigateUp. Callers are hard to read and wire up. The parameter names should be consistent across all of them.

This call site passes the community list route a mix of names: moveToNoticeWrite for the edit flow, moveToTrading and moveToTradingChatDetail for chat, onDetail and onWrite for community navigation, writeTrigger as the refresh counter, and onArrowBack for back. The detail, common webview and genuine community routes use their own variants for the same roles, so each call site reads differently. I am settling on one vocabulary: moveToModify, moveToChatList, moveToChatDetail (moveToPersonalChat on the common webview), moveToCommunityDetail, moveToCommunityWrite, moveToFakeReport, reloadKey, onBackPressed, backStackEntryId, padding and urlString.

These are named Kotlin arguments, so the route signatures and every caller have to be renamed together, or the build breaks. Here the lambda bodies stay exactly as they are; only the argument names change. I also switch the community detail entry and terms destination callers to the navController extension form. On the common webview and genuine community routes, moveToSignUp is given a lambda that maps a null id to an empty string, and it is worth checking that this matches what those routes now expect. A compile across all modules is the main check. A navigation test confirming that onBackPressed still triggers navigateUp and that reloadKey still reloads would add confidence.